When the launcher opens the app's own game, the game page gets no name for the app, so it has no title to show and no source name for shares made from it. The launcher should pass the app's label as both, so the page has a proper title and shares say where they came from.

Today `Lanch.launch` calls `enterGameByAppId` with `APP_ID` and a bare `new Intent()`. The game page therefore receives only what the proxy adds itself, such as `open_appid`. Nothing tells it what to call itself or what source to name when sharing. The page probably reads `initTitle` and `share_from_source` from its intent. I'll fill both from `R.string.app_name`, read through `context.getString`, so the value follows the app's label and its localisation rather than a hard-coded string. The only new import needed is the app's `R` class. The `tab` parameter stays unused, as before.

The launcher test should pin both extras on the started intent. It should expect the current label, "pigcoming", for each one, alongside the existing `open_appid` check. That way a missing extra fails the test.